The byline state on the watch overlay controller is still held in a NotificationsHub, a custom notifier type, while the neighbouring overlay state (title, loading, shown, overlay visibility) already lives in RxJava BehaviorProcessors. Because of this split, byline updates cannot be composed or subscribed to like the other overlay streams, and the custom type keeps its own API alive. The wanted outcome is for the byline state, and the other overlay holders that still use the custom notifier, to behave like standard RxJava processors. Every place that posts or clears a byline has to keep working exactly as it does now.

In ViewStateConsumer, the byline handling reads controller.bylineStateHolder into a local typed as NotificationsHub and calls set on it. This happens in two branches: one for a ButtonExtension found by valueCase 130741768, and one for the miniPlayerBylineRenderer extension on videoDetails.bylineRenderer. Each branch sets bylineShown to true and posts an Optional of FloatyTimedText built from the text and durationMs. Two other paths clear the byline by setting Optional.empty(), and the outer else branch also resets bylineShown to false. Nothing in this flow needs anything that NotificationsHub offers beyond a processor.

The controller is changing bylineStateHolder, panelState and modeState to BehaviorProcessor.create(). That means this consumer has to change its local type to BehaviorProcessor and call onNext wherever it called set. I considered typing the local as FlowableProcessor, which other consumers use, but BehaviorProcessor matches the field's declared type. The emissions stay exactly the same: the same Optional payloads in the same order, with bylineShown handled as before. I need to import io.reactivex.rxjava3.processors.BehaviorProcessor. Raw types are used throughout, so no generic parameters are needed.

One behavioural edge needs care. NotificationsHub.empty() may have replayed nothing to late subscribers, or may have replayed the last value. BehaviorProcessor.create() replays the latest item to each new subscriber and emits nothing before the first onNext. A subscriber that attaches after a byline is posted will therefore get that byline straight away. That is probably what a state holder should do, but I should check the subscribers of bylineStateHolder to make sure none of them depends on getting no replay. Also, onNext with a null value would throw, so the payloads must stay non-null. The comments already promise that missing text becomes TextRunMessage.DEFAULT_INSTANCE and that the extension falls back to a default, so FloatyTimedText is never given a null message.

Other users of NotificationsHub, such as DispatchingConsumer6 and OfflineDownloadManager, move to FlowableProcessor with onNext in the same pass. Any remaining callers of set or publish on these fields will fail to compile, which helps find them. A test should drive the consumer through the extension branch, the renderer branch and the two clear branches. It should check that the processor's latest value is the expected FloatyTimedText or Optional.empty(), and that no second byline is posted while bylineShown is true.